On the order detail page, an already-rated order shows its score wrongly. A score of 4 shows only 4 stars, all filled, so the score cannot be read against the full scale. The rating bar should keep its usual number of stars, with as many filled as the score.

When `JsonFields.COMMENT` is 1, the handler in `OrderDetailFrgmt` sets the RatingBar's `numStars` to the SCORE and then sets `rating` to that same count. So the bar shrinks to the score's length and is always completely filled. A 2 and a 5 both look like a full row, and the user can't tell a low rating from a high one. The comment above it even describes this as intended, so the comment is wrong too.

The fix is to stop touching `numStars` and set only `rating` from `getInt(JsonFields.SCORE)`, leaving the star count from the layout alone. I'll reword the comment to match. The button handling stays as it is: disable `btnComment`, grey its text and relabel it "已评价". A test should open a rated order and check that the bar keeps its full star count and that its rating equals the score.